Bucket types, task statuses and custom property types are compared against bare numbers all over the task system code. TaskContextManager checks bucketType == 20 in several places and searches custom properties with type 50. The adapters, predicates, search and the buckets fragment do the same with 5, 10, 30 and 50. A reader cannot tell what these numbers mean without a comment, and the comments sometimes just repeat the number. Every such comparison should use a named value, so the code says what it means. Behaviour must not change.

In TaskContextManager, the literal 20 decides four things. It picks which bucket scanTask searches. It decides whether a refreshed bundle or a newly added bundle gets loadBundleTasks called with a forced network refresh. In the sync success callback, it decides whether new or changed bundles go through downloadTaskForBundles before the listener is called. The same file passes 50 to findTaskHavingCustomProperty to say which kind of custom property identifies a task when scanning. The 20 means the "to do" bucket, and the 50 means an identifier-style property. None of that appears in the code itself. One comment even says "type 20 buckets", which explains nothing.

The fix is to name these values once, on the model classes they belong to, and use those names at every comparison. The bucket values go on ABucket as QUEUE, TODO and COMPLETED. The property type goes on ATSCustomProperty as ID, and the invalid status goes on ATSTask as INVALID. I prefer plain int constants to an enum because bucketType, status and type are ints that probably come straight from the server JSON. An enum would need mapping code and would change how unknown values are handled. The switch in BucketsFragment also needs compile-time constants for its case labels. I also prefer putting the constants on the model classes over a separate shared constants holder. That keeps each meaning next to the field it describes. TaskContextManager needs a new import for ATSCustomProperty. ABucket is already used in the file, so the bucket constant needs no new import.

The same literals appear elsewhere and should change together so that no file is left half-converted. ATSTaskListAdapter and ATSCombinedTaskAdapter compare status against 5 and custom property type against 50. The three search predicates pass 50 to matchingCustomProperty. TSGlobalSearch skips bucket type 30, and BucketsFragment switches on 10 and 20. I still need to search the rest of the project for other uses of these numbers. Each constant must keep exactly its old value: TODO is 20, QUEUE is 10, COMPLETED is 30, ID is 50 and INVALID is 5. A mistyped value would silently change which bucket is scanned or which tasks are struck through. The comments that still mention "type 20" or "status 5" can stay, but they probably read better rewritten against the names.

Because this is a pure rename, a test should confirm that nothing changed. It should assert that each constant equals its old literal. It should check that scanTask still finds a task only in a TODO bucket, through an ID-type property, and still prefers a task with a scanner-supported action. It should check that the search predicates still match on ID properties.